ToggleImageButton exposes its toggle listener as the general CheckedChangedListener type, yet its click handling assumes the listener is always a CheckedChangeCallback and force-casts it. A listener of any other implementation crashes at runtime. The listener property should only accept what the button actually relies on.

Right now onCheckedChangedListener is declared as a CheckedChangedListener. When the button toggles, the handler casts that listener to CheckedChangeCallback so it can read owner and treat it as the SourceViewHolder. The public type and what the code depends on don't match. Anyone can assign some other CheckedChangedListener, the code compiles, and then the cast throws a ClassCastException on the first click.

I'll declare the property as CheckedChangeCallback? instead. Then the direct cast goes away and listener.owner is read straight off the typed value. I'm keeping the as SourceViewHolder cast on owner, since that is a separate question. The app.photos.ui.CheckedChangedListener import is no longer needed in this file. Every place that assigns onCheckedChangedListener still needs checking so it passes a CheckedChangeCallback; other listener types now fail at compile time. A test should toggle the button with a CheckedChangeCallback whose owner is a SourceViewHolder and a DrawableSource tag set. It should check that the toggle is reported. With no tag set, the button should still flip and nothing should be reported.